On the auction (jingpai) detail screen, the countdown shows the whole span from the auction's start to its end. It does not show the time actually left. Users opening an auction already in progress see a misleading, too-long countdown. It should show the remaining time until the end.

Right now mTime comes from DateUtils.timeSub(startTime, endTime). That is the full length of the auction, and it is fixed no matter when the screen is opened. update_thread then ticks it down through handler.postDelayed every 1000 ms. So an auction that is halfway done still starts counting from its full length. The start time is the wrong reference point. The countdown has to begin from "now".

I'd rather measure against server time so device clock skew doesn't matter. But the detail data apparently carries no server timestamp, so I'll pass String.valueOf(System.currentTimeMillis()) as the first argument and note in a comment that it relies on the device clock. I still need to check that timeSub accepts a millisecond string in the same format as startTime and endTime. If the auction has already ended, the result may be zero or negative, and update_thread and whatever shows mTime should probably handle that. A test should pin down that opening mid-auction yields endTime minus the current time, not the total length.